The helper in Zzu that moves the camera to a degrees/minutes/seconds position has parameter names that are hard to read. They are aLatDiv, aLatHen, aLatHirou and lanndaDiv, lanndaHen, lanndaHirou, and their meaning is unclear without working it out from the arithmetic. The screenshot callback nearby also uses a bare `i` for the copy result and `id2` for the output file name. I want these renamed so the code says plainly what each value is: latitude or longitude degrees, minutes and seconds, the pixel-copy result code, and the file name. Behaviour must stay exactly the same.

Right now move_clo takes six doubles and a float azimuth. It builds MainActivity.ma.lat as the first value plus the second over 60 plus the third over 3600, and builds lon the same way from the next three. It then stores az in MainActivity.ma.azi and calls camera_move_and_snap. The doc comment above it already talks about degrees, minutes and seconds, with the 35°18'40" example. The parameter names don't match that comment at all, and their meaning is unclear. So a reader has to infer from the /60 and /60/60 that they are degree, minute and second parts. I'll rename them to latDeg, latMin, latSec, lonDeg, lonMin, lonSec to match the comment and the lat/lon fields they feed.

In the screenshot path, PixelCopy.request takes a lambda whose argument is the result code compared against PixelCopy.SUCCESS. Naming it copyResult makes that comparison self-explanatory. The string built from Neighbor.game_mode, an underscore, the id and ".png" is a file name passed to Uiu.into_files under "Imgs". Calling it fname instead of id2 also stops it being confused with the id it is derived from.

These are pure renames of parameters and locals, so Java callers pass arguments by position and are unaffected. Nothing else needs to change, although I should check that no reflection or string-based lookups depend on these names, which is unlikely for method parameters. The formulas, the SUCCESS check, the crop offsets and the file-name format stay identical. A test, if any, should only confirm that a call such as 35, 18, 40 still sets lat to about 35.311111, and that a saved image still lands as game_mode_id.png under Imgs.